FontLoader still calls the old path and OS helpers from the util package, which the code is moving away from, so fonts can stop loading. loadFont should still find fontName.ttf in the Fonts folder under the application directory, using the right separator on each operating system.

Today loadFont takes the base folder from AppPaths.getApplicationPath() in the util package. It asks OsInfo.isUnixLike() which separator to use, then appends Fonts and the font name plus ".ttf". The path and OS helpers are being consolidated: AppPaths lives under support and exposes getAppDirectory(), and OS detection goes through PlatformCheck. So FontLoader has to follow, or it keeps depending on the old util classes. I am only swapping the two lookups and leaving the path-building and font-loading logic alone. Rewriting it with File or Paths would be tidier, but it would widen a change that is only a relocation.

PlatformCheck.isUnixLike() means "not Windows", so macOS and Linux both take the '/' branch, as intended. I still need to check whether getAppDirectory() returns the same string as getApplicationPath(), in particular with or without a trailing separator, so the result does not get a doubled or missing slash. The other callers of the old util helpers probably need the same update. A test should pin down the built path for a known font name on both the Windows and non-Windows branches.